Running a second speed test from the speed test screen does not work properly. When a test is started again after an earlier one has finished, it often does not start at all. When the closest test host can't be found, the test keeps going after the host problem is shown. Each run also stacks another ping, download and upload chart on top of the old ones. A repeated test should start cleanly, stop when no host is available, and show a single fresh chart per metric.

The start handler creates a new CustomThread only when `this.thread` is null. Nothing in the handler itself clears that field after a run, so once a test has finished the reference probably still points to a dead thread. The null check then fails and pressing start again does nothing. I'll widen the condition so a new thread is also created when the old one is no longer alive. That is better than hunting down every place that should null the field, and it still stops a second thread from starting while one is running. Other places that touch `thread` still need a look to confirm they don't depend on it being null.

In the host lookup, when `hostInfo` is null the code posts `showHostProblem` to the UI and then carries on into the distance and test logic with a null host. That path should return right after posting the message.

The chart helpers build a new GraphicalView and insert it at index 0 of the `ping`, `download` and `upload` containers without removing anything first. Every redraw therefore adds one more view. I'll clear each container just before adding the new chart. This assumes those containers hold only the chart, which is worth checking in the layout.

A test should run two full cycles and then check three things: the second start launches a thread, each container holds exactly one child, and a null host stops the run after the problem is shown.